When the fast-login bottom sheet is opened in phone-entry mode, meaning with the validation sid, a prefilled country and phone, and auth meta info, it still shows the ordinary fast-login view, and the user has no way to type a phone number. The sheet should show phone entry prefilled with those values in place of the fast-login view. Continuing should validate the phone against that sid. This way, callers such as the router and a fast-login button with no silent user can send people straight to phone input.

Right now, in VkFastLoginBottomSheetFragment, view setup only wires a callback on fastLoginView so that "continue with no data" calls onCompleted. The Builder already puts enterPhoneOnly, validatePhoneSid, preFillCountry, preFillPhoneWithoutCode and authMetaInfo into the arguments, and the router test reads them back. Nothing in the sheet acts on them, so the flag has no effect. The plan: when enterPhoneOnly is set, hide fastLoginView and load an EnterPhoneFragment into enter_phone_container through childFragmentManager. I pass it those arguments via EnterPhoneFragment.createArgs, and wrap the country string in Country. I reuse the existing phone-entry screen instead of adding phone input to VkFastLoginView, so validation against the sid behaves as it does everywhere else. The transaction runs only when savedInstanceState is null, because after a rotation the child fragment manager restores the existing fragment. The visibility flag has to be set again every time.

Other changes go with this. VkFastLoginButton should set the mode when it has no user. Tests should check three things: the container holds EnterPhoneFragment, fast_login_view is hidden, and for the router case, the phone prefills as 2025550100 and continue sends sid-1 with +12025550100.